OnboardingDataService declares its `clock` dependency as `Execution`, but the object callers actually have to supply is a `FitnessUtil2`. Because of this mismatch, wiring the service is awkward or fails to compile. The field and the constructor parameter should accept the correct type so the service can be built with what callers already hold.

Right now OnboardingDataService keeps a public final field `clock` typed as `Execution`, and the matching constructor parameter, third in the list, uses the same type. The constructor just assigns the argument to the field. The trouble is only the declared type, which should be `FitnessUtil2`. The other fifteen constructor parameters and their order are fine. The naming is unclear, since `clock` is not a Clock (that role seems to belong to `dispatcher`), but I'll keep the name so callers and field readers don't have to change.

The fix is to change the type in both places together. I won't add a second constructor or an adapter. This is a single, direct type correction, and an overload could create ambiguity with the long parameter list. Any code elsewhere that reads `clock` and calls `Execution` methods on it still needs a look, and so does every construction site, because they must now pass a `FitnessUtil2`. I'd expect this to compile mostly as-is, but I should confirm it. A test should build the service with a `FitnessUtil2` and assert that the `clock` field holds that same instance.